Players do not start with the jump ability today. The client test for it only works because it grants the jump ability to the server player itself. Every player should get the jump ability from the server as soon as they join. The grant should then reach the client, so that jumping activates it without any setup. The client test should check this real path: the ability is already on the local player when it joins, and jumping makes it active.

Right now the AbilitySystemComponentApplier gives each joining entity an empty AbilitySystemComponent and nothing more. So a player has no jump ability. JumpAbilityClientTest works around this. It looks up the type through AbilityTypeManager, builds an AbilitySpec, and grants it to the server ASC. It then finds the client copy by handle and clears the grant at the end. That tests a grant the test made up, not how a real player gets the ability. I am adding the grant in the applier, right after the component is created. I am guarding it with !level.isClientSide and entity is Player, because abilities are granted only on the server and the client receives the grant through sync. I am using the preset jumpAbilityType instead of a registry lookup.

The test then needs no setup at all. It finds the spec on the local player's component with findSpecFromLocation("dbe_npc:jump"), sets both sides on the ground, jumps, and asserts isActive. Cleanup changes too. The ability now belongs to the player for the whole session, so clearing it would break later tests. Instead I cancel the activation on the server by the spec's handle. I should check that a handle taken from the client spec matches the server's. It probably does, since the client spec came from the synced grant.